When an app uses OkHttp with our network interceptor, tracked requests get socket timings, but their response bodies are never measured. Bytes received and the transaction's end are never reported, so HTTP transaction events come out incomplete. Tracked responses should report the bytes actually read and complete the transaction when the body is finished.

Right now the interceptor's intercept only sets traces on the transaction state from the request tag and attaches it to the socket implementation, and then returns chain.e(chain.aJE()) unchanged. The body wrapper and byte-counting source already exist, but they are written against the short names a.*/b.* (ar, h, aa, k, e) instead of okhttp3 and okio types. That is probably why nothing wraps the body. I'll move ResponseBodySource onto ForwardingSource, Source, Buffer and BufferedSource. The exhaustion check becomes delegate() cast to BufferedSource calling exhausted(). InstrumentedResponseBody moves to ResponseBody/MediaType, with Okio.buffer around the wrapped source.

In intercept, after chain.proceed, I'll look up the state again only when the agent is enabled. If there is no state or the body is null, I return the response untouched. Otherwise I add the state to EventDispatcher.pendingStates and rebuild the response with the instrumented body. Proceeding stays outside the try, so chain exceptions still reach the caller. A test against a local server should check that the state is pending while the response is open, the body string is intact, and getBytesReceived equals the payload length.